The refill confirmation code works with model types whose names don't say what they hold. Prescription, Prescription2, RecordBase and ListState stand for a refill outcome entry, a stored medication, the refill order and the summary the screen shows, but nobody can tell that from the names. This loader and its siblings mix Prescription with Prescription2 in the same loops, which invites mistakes when matching items by id. We want the refill order, medications, refill results and summary to go by names that match their meaning, with no change in behaviour.

The confirmation loader gets the refill record from RefillSession through fetchRefill, typed as RecordBase. It gets the outcome entries through fetchRefillItems as a list of Prescription. In fetchItems it takes the record's items as Prescription2. It reads the account and its medications grouped by name through RecordDao, picks the list for the given name, and keeps every stored Prescription2 whose getMedicationId equals the id of a refill item. The shared base class builds a ListState from all of this. The loop there walks Prescription entries and matches Prescription2 items by id. So the two near-identical names sit in nested loops, and a reader has to stop and work out which side is which.

The cause is only naming. The fix is to rename the model types by role: the refill order becomes RefillOrder, the stored medication becomes Medication, the per-entry outcome becomes RefillResult, and the summary becomes RefillSummary. I'd rather rename the types than add wrapper classes or comments. Wrappers would copy data and could drift out of sync. Comments leave the confusing signatures in place. A rename puts the meaning in every signature, and the compiler checks every use.

Several things have to change together. The abstract signatures in RefillSummaryLoader need the new types, along with its ContentUriLoader type argument and the return type of buildSummary. Both the member-account and guest confirmation loaders need matching overrides. The activity's loader callbacks, its showResult and its submitRefill need updating too. RecordDao.getMedicationsByName probably has to return the Medication map, and GuestRefillSession and RefillSession probably need their getters retyped. Those still need a look across the project, along with any other users of the old names.

The matching loop in this loader keeps its current behaviour on purpose. Duplicate ids in either list still produce repeated entries, and a null item id still throws on equals. I won't change that inside a rename. Tests should show that behaviour is the same before and after. A summary built from a known order and known entries should give the same selection, item count and attached items. It should still return null for a missing refill or empty items. Only the first matching item should be attached in the base class. Entries without a name should still be skipped.